The helper that rethrows an exception after one pass through a dispatcher relies on a project-specific dispatcher holder instead of the standard coroutine dispatchers. It should use the library's stock default dispatcher so that it no longer depends on that custom job infrastructure.

Right now OooO00o suspends through suspendCoroutineUninterceptedOrReturn and asks JobDispatchers.dispatcher to dispatch a block. That block resumes the intercepted continuation with the error, and the function returns COROUTINE_SUSPENDED, so the caller only sees the exception after a real trip through a dispatcher. The only problem is where that dispatcher comes from. It is pulled from coroutines.jobs, which ties this small retrofit2 helper to an in-house holder. I plan to switch it to kotlinx.coroutines Dispatchers.Default and leave the rest of the logic alone.

Dispatchers.Default is the natural choice over Unconfined or the continuation's own interceptor. Unconfined would not guarantee the suspension this helper exists for. Reusing the context's interceptor could resume inline in some setups. Other files probably drop or stop using JobDispatchers as well, so that still needs a look. A test should check that the exception arrives only after the caller has actually suspended, and that it is the same instance that was passed in.